Our Robolectric tests each handle advancing the main looper in their own way. Several test classes carry a private idle helper that runs the main looper forward by a second. Others call the shadow looper directly with hand-picked durations. A couple of tests poll in a loop with sleeps while they wait for something to appear. This duplication makes the tests noisy and inconsistent, and it makes them harder to change. We want one shared way to let the main looper run for a given time, and one shared way to wait for a condition. The test classes should then use these and drop their local copies.

Today CardScanTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls this after opening a page, after answering the camera permission request, after each OCR bridge call, and after clicking the mini-app "允许" button. ImChatTest has the same private helper. PageDialogTest, GuideTest and PublicWebTest make the shadow-looper call inline, with durations of 500 ms, 1 s and 2 s. PublicWebTest also has a loop that runs up to 100 times. Each pass idles 50 ms and sleeps 10 ms until leftIcon1 has a drawable. PageBridge has its own settle(BooleanSupplier) helper that does something similar for the main activity's web view map.

The trouble is not a failing test. The same idea is written out many times with small differences, so any change to how we pump the main looper has to be made everywhere. A tidier design gives the test sources a single MainLooper class in com.ralbetro.merchant. It would hold a static idle(long millis) that advances the main looper by that many milliseconds, and a waitFor(BooleanSupplier) that keeps advancing until the condition holds. Test classes in other packages, such as unnamed.PageBridge and PageDialogTest, can import it by name. Test classes in the same package can static-import idle.

I am choosing milliseconds over a Duration parameter so that call sites stay short. idle(1000) reads clearly, and the 500 ms back-press wait and the 2 s guide page scroll fit the same shape. I thought about keeping a no-argument idle() that defaults to one second. I dropped it because having each call site state its own wait makes the timing visible and keeps the 500 ms and 2 s cases from looking odd. For CardScanTest this means removing its private idle() and the imports that only it used, which are android.os.Looper and java.time.Duration. I then add the static import of MainLooper.idle and pass 1000 at every call site. That keeps the time advanced at each point the same as before. The shadowOf import stays, because the test still uses it for the web view, the activity and the app's permissions.

waitFor needs care. The old PublicWeb loop stopped after 100 passes and then relied on a following assertNotNull to fail clearly. The shared version should keep some limit, so that a condition which never becomes true ends the test instead of hanging it. It should also keep giving background threads real time, as the old Thread.sleep did, because image loading may finish off the main thread. I still need to check what PageBridge's settle did exactly before replacing it, since its loop bounds and timings may differ from the PublicWeb loop. If it used assertTrue, that import goes away along with it.

Other places to check are the remaining users of settle inside PageBridge, such as startedIn. Its body still needs a look. Any other test class that idles the looper directly should move over too, so that nothing is left with its own copy.

No new behaviour needs testing. The existing suites are the check. CardScanTest should still see the permission rationale text, the toasts "请前往设置打开相机权限", "扫描取消" and "相机异常", and the OnIdCard and OnBankCard callbacks at the same points. The idle(1000) calls should advance the clock exactly as the old helper did.